The Robolectric app driver only moves forward. Each time a screen starts another one, the driver builds the new activity and leaves the old one behind as if it were gone. Because of this, tests cannot press back. Flows where a picker returns a result to the screen that opened it cannot be exercised, and a screen that finishes is never replaced by the one underneath. The driver should treat screens the way an Android task's back stack does. Back presses and finished pickers should return to the previous screen, with the result that screen asked for, so that round-trip flows can be driven and drawn.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and stores only the `Activity` in `screen`. It discards the controller, and with it every handle to the earlier screen's lifecycle. `settle` idles the main looper. When the app records a started activity, `settle` returns that intent, and `follow` opens it. Nothing ever watches for the current screen finishing. If a screen calls `finish()` after a pick or a back press, the driver keeps pointing at a dead activity until it goes quiet and draws it. No screen sits below it to return to, so `onActivityResult` is never delivered.

I plan to keep a stack of the screens in the task, top first. Each entry holds its `ActivityController`, the activity, the intent that launched it and a request code. When a new screen opens over an existing one, the screen below is paused and stopped, not destroyed. When the top screen is finishing, the one below is restarted, given the result if it asked for one, and resumed. The done screen is then paused, stopped and destroyed, and `screen` points back at the one below. That ordering roughly follows what Android does (the result is delivered before `onResume`). The request code comes from the shadow's `getNextStartedActivityForResult()` on the screen below. I only accept it when its intent `filterEquals` the intent being opened, so a plain `startActivity` is not mistaken for a request for a result. A request code of -1 means no result is delivered. For the delivery itself I use `receiveResult` with the done screen's result code and result intent from its shadow.

I could have the tests call a separate "return" method explicitly. But the finish is usually triggered asynchronously, after network work or a click handler. So the check belongs inside `settle`'s polling loop, next to the started-activity check. If a return happens, I count it as activity (`busy = true`) so the quiet timer resets and the resumed screen gets time to settle before it is drawn. That way `follow` handles opens and closes alike. A small `back()` helper calls `onBackPressed` and then `follow`, for tests that press back.

There are a few edge cases. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every screen below must be closed before the new one is pushed. Likewise, a screen that calls `finish()` in the same step as starting its successor (a splash screen, say) should be popped and destroyed, not stopped and left around. So while opening I pop anything that is finishing or cleared, and stop only what survives. The return check needs at least two screens on the stack. If the last screen finishes, there is nothing to go back to, and the driver leaves it as it is. `getNextStartedActivityForResult` consumes an entry in the shadow. That is probably fine, since I read it at most once per open, and the app-level `getNextStartedActivity` queue is separate. Both still need a look to confirm they stay in step.

Nothing else in the file has to change in its public shape. `screen` stays the current top activity, and `start`/`follow` keep their signatures. The class comment should describe the back-stack behaviour.

A test should open a screen that launches a picker for a result. It should select an item, then check that `follow` returns the original screen and that the picked value shows up. A second test should press `back()` on a child screen and land on the parent in a resumed state. It is also worth pinning down that a splash screen which finishes while starting the main screen leaves no stale entry, so that pressing back from the main screen does not bring it back.